In the poster editor, the Sticker, Layers and Effects buttons open their panels, but nothing is in them, and the Photo button does nothing. Users can't add a sticker, can't add their own picture, can't see which elements the poster holds, and can't lay an effect over the background. The wanted outcome:

- The sticker panel lists stickers by category, and picking one places it on the poster.
- The Photo button picks an image from the gallery, lets the user crop it, and adds the result as an element.
- The layers panel lists the current elements, topmost first, each with its lock toggle.
- The effects panel lists effects. A free effect is laid over the background, and a locked one leads to the purchase screen.

Today the editor's button bar wires btn_sticker, btn_layers and btn_effects to togglePanel on stickerPanel, layersPanel and effectsPanel. That only flips each panel's visibility. Nothing ever fills those panels, so they open empty. btn_photo has no listener at all. onActivityResult only knows request 1001, the background picker, which calls setBackground and records a "bg" undo state. The editing machinery exists: addImage places an ImageElement on stickerLayer, and saveUndoState records the step. What is missing is any route from the panels to that machinery.

For stickers, I inflate the sticker_pager layout into stickerPanel and give its ViewPager a CategoryPagerAdapter built on the support fragment manager. The category fragments need a way back to the editor. Making PosterActivity implement NameSelectListener gives them one: onNameSelected receives a path and adds it through addImage. It places a 400 by 400 image at x 340, vertically centred using frameHeight, and saves an "image"/"add" undo state with the element's index in stickerLayer. The fragments probably reach the listener through their host activity, and that still needs a look.

The photo flow reuses the same entry point rather than adding a second way to insert images. btn_photo starts an ACTION_PICK on MediaStore images as request 1002. A successful pick forwards the Uri string to CropActivity under "selectedImage" as request 1003. CropActivity's result carries the cropped file's path in the "sticker" extra, which goes straight into onNameSelected. This works only if addImage accepts both an assets path and a file path. I need to confirm that, since the sticker and the cropped photo arrive the same way. Both new branches check resultCode and that data is non-null, as the background branch does.

For layers, I considered filling the list once in onCreate. That would show a snapshot that goes stale as soon as anything is added, removed or reordered. Instead, btn_layers calls showLayers, which rebuilds the list on every open and then toggles the panel. It walks stickerLayer from the last child down to the first, so the topmost element comes first. Each element is paired with its child index as a long id. The DragListView (layerList) is inflated from layer_list into layersPanel once in onCreate and given a LinearLayoutManager. LayerAdapter gets layer_item and item_layout as its item and handle ids. Whatever the adapter does with drags and the lock toggle lives in LayerAdapter, and I still need to check it there.

For effects, effect_list is inflated into effectsPanel, and its RecyclerView gets an ImageAdapter over AppUtils.listAssets(this, "effect"), calling back into onEffectSelected. That method starts BuySubscriptionActivity for a locked entry. Otherwise it decodes the asset into effectImage, the view that lies over the background, and logs an IOException instead of crashing. The RecyclerView gets no layout manager in code, so I need to check that effect_list's XML declares one, or the list won't show. Another point to decide: an effect is not recorded in the undo history or in the saved design here.

A test should check four things. Choosing a sticker adds exactly one element to stickerLayer and one undo step. The layers list comes out in reverse child order and reflects the elements present when the panel is opened. A locked effect launches the purchase screen and leaves effectImage untouched. The 1002 then 1003 round trip ends with a new element from the cropped file, while a cancelled pick or crop changes nothing.